Parameter names in several overrides and setters are misleading or misspelled. In the shout box plugin, the draw-area check labels its rectangles "element" and "screen" when they are the page's and the element's draw areas. Rename them so readers aren't misled, without changing any behaviour.

Right now `isDrawArea` in `ShoutBoxPlugin` takes `(elementRect, screenRect)` and returns true when the second rectangle intersects the coordinates of the first. So any partial overlap counts as drawn. The names are the problem. The first argument is the page's draw area and the second is the element's, probably as the `ResizableElement` declaration names them, which I still need to check. So the override reads backwards. I'll rename them to `pageDrawAreaRect` and `elementDrawAreaRect` and update the comment to say "page's draw area" instead of "screen". The call stays as second-intersects-first, just under the correct names. I won't swap the operands, so the result cannot change.

This is part of a wider naming cleanup. It fixes the "whish" spelling in `viewUpdate`, renames the `view` parameter of `updateViewWish` to match, drops the `m` prefix from setter parameters that shadowed fields, and renames the `FeedBackPlugin` visibility-callback parameters to old and new state. A test should confirm `isDrawArea` returns the same results as today: true for full and partial overlap, false for disjoint rectangles, and unchanged for rectangles that only touch at an edge.